The camera view still pulls the filter selection listener from the old record filter package, and it reads screen dimensions from application fields that are being renamed to display dimensions. It needs to follow both moves so that it keeps compiling and tap-to-focus still maps taps correctly.

Today CameraView imports FilterSelector from com.pelsalio.fxcamera.utils.record.filter. The selector now lives in app.ui.filter, and it exposes a FilterSelectionListener that takes an EditMode. VideoPreviewView already uses the new location, so CameraView should import from there too. Keeping a duplicate selector in the old package would leave two listener types that the callers could not share. Probably any place that passes a listener into CameraView still refers to the old type and needs a look.

The focus code turns a tap point into the camera area range [-1000, 1000] by dividing by AppApplication.screenWidth and screenHeight. Those fields are becoming displayWidth and displayHeight, so I point the math at them. The formula stays as it is, and so does the 300 margin around the focus point. I should check that displayWidth and displayHeight hold the size of the area the view actually covers, because otherwise taps near the edges end up in the wrong place. A test should tap the centre and expect (0,0), and tap a corner and expect about ±1000.